In the foreign-key panel, the check for whether a referencing column's type matches the referenced column's type holds the same long list of fixed-length and large-object type names four separate times. The list covers serial, integer, smallint, real, double, date, time, oid, timestamp, file, long varbinary, long varchar, clob, blob and nclob. It appears once each for the referenced column and the user-chosen column, and once each again when either side is a domain. Keeping four copies in sync is error-prone: adding or fixing one type in one place silently makes the comparisons disagree. Keep the comparison behaviour exactly as it is today, with the list defined in one place.

When the user picks columns for a foreign key, the code compares each chosen column's data type and length against the corresponding referenced column. For types that have no meaningful length, it blanks the length so that only the type names are compared. That blanking happens in four places. It runs once on ordTypeName for the referenced column and once on dataType for the user's column. It runs again on each of those after a domain is resolved through rs_domain and rs_domain_ord, which replaces the type and length with the domain's underlying values. Each place repeats the same chain of fifteen equalsIgnoreCase calls.

Nothing is broken today, since all four chains list the same names in the same order. The risk is drift. If one list ever gains "decimal" or loses "nclob" and the others don't, a domain-typed column could be judged incompatible with a plain column of the same underlying type. That mismatch would be hard to spot in a single-line condition of this length.

I'll add a small private static predicate next to the existing escaping helper. It takes a type name and returns whether it is one of those fifteen, compared case-insensitively, exactly as now. Each of the four sites then calls it with ordTypeName or dataType. I considered a static Set of lowercased names with a lookup on t.toLowerCase(). That would also work, but it brings in locale-sensitive lowercasing, which equalsIgnoreCase does not have. So a straightforward boolean expression keeps the semantics identical with less to think about. A per-call array or a loop would read no better. The blanking assignments stay where they are, because what is blanked differs per site: ordLength at some sites, typeLen at others.

On edge cases, the method must not be handed null. equalsIgnoreCase on a null receiver would throw, and the old code had the same exposure at every site, so behaviour is unchanged there. The domain branches call trim() on the result set strings before the check, and the other two sites use whatever value the variables hold, so whitespace handling also stays as it was. Multi-word names like "long varbinary" still need an exact match apart from case, so an odd spacing variant won't match, just as before.

Nothing else in the file should need to change. Other code in the project may keep its own copy of this list, and that still needs a look. Any sibling panel for primary keys or columns is probably the first place to check, but unifying across files is a separate step.

A test should pin the predicate's truth table. Each of the fifteen names, in mixed case, returns true. Near misses like "varchar", "char", "decimal" and "numeric" return false. A test should also confirm that comparing, for example, an integer column of length 4 against a domain whose underlying type is INTEGER with a different reported length still counts as compatible. A char(10) against a char(20) should still count as incompatible, since char is not in the list and its lengths are still compared.